When the server configuration changes, the already-created file query service and the picture list client are not told about it. They keep talking to the old server until the app rebuilds them. Every existing server-bound service should pick up the new server immediately.

Right now applyConfig pushes the new Subtitle through showNotification to a fixed set of cached services, among them libraryApi, playbackService and mediaService. The doc comment says there are seven. fileQuery and pictureListSource are also server-bound and may already exist, but nobody notifies them, so they go stale after a switch. Services created later are fine, because the comment says they read the server from SessionManager when they are built.

My fix is to add the same null-guarded showNotification call for fileQuery. pictureListSource is typed more loosely and could hold another implementation, so I'll only notify it when it is a PictureListClient. A null field also fails the instanceof check, so that covers null too. I'll change the comment's count from seven to nine. A test should set up both services, call applyConfig, and check that they report the new server. It should also check that a non-client pictureListSource or a null fileQuery is skipped without error.